This class still uses the opaque names `ul5` and `wl5` for the use-case config type and its capture-type values. That makes the config setup and the `getUseCaseConfig` override hard to read and to check against the CameraX API. The code should use the proper CameraX config and capture-type names, with the behaviour left unchanged, so maintainers can follow it.

Right now the builder path tags `imageCaptureConfig` by inserting an option keyed `ul5.U` with the value `wl5.PREVIEW`. It then sets `TargetConfig.OPTION_TARGET_CLASS` to `Preview.class`. The `getUseCaseConfig` override is declared to return `ul5`, while it actually builds a `UseCaseConfigWrapper` around `ConfigUtils.toUseCaseConfig`. From how they are used, `ul5` is probably `UseCaseConfig` and `ul5.U` is its capture-type option. `wl5.PREVIEW` is probably `UseCaseConfigFactory.CaptureType.PREVIEW`. Both names are unclear, though, and I want the real types in the code.

So I'll import `UseCaseConfig` and `UseCaseConfigFactory`. The option insert will use `UseCaseConfig.OPTION_CAPTURE_TYPE` with `CaptureType.PREVIEW`, and the override will return `UseCaseConfig`. I'm keeping the same insert call, not switching to a builder setter, so the insert-versus-fill-if-absent behaviour stays as it is. The class still implements `tl5`, and that interface's `getUseCaseConfig` signature has to match. I'll need to confirm that `tl5` and the other implementers are updated the same way, and that `UseCaseConfigWrapper` is a `UseCaseConfig`. A test should check that the built config reports the PREVIEW capture type and target class `Preview`, and that `getUseCaseConfig` returns a `UseCaseConfig` instance.